Signing in is only half wired up. The sign-in screen keeps its own WeChat, QQ and other-way buttons and its own copy of the social-login request, next to the one-key page that already shows those ways. If the carrier's one-key page can't open, for example with no SIM card, the user is left on that screen. The phone sign-in and profile-completion screens are empty placeholders. Every sign-in path should save the user the same way and land in the same place. A failed one-key page should fall back to phone sign-in, and both screens should actually work.

Right now `OneKeyLoginHelper.requestSocialLogin` is private and builds its `JsonCallback` inline. Its `onSuccess` does the real work of a login. It saves the IM account and app user id to `SpUtils`, fills `Shareds` with user id, profile, IM account, Agora token, IM token and token, and uses empty strings when `getIm_info()` is null. Then it opens `MainActivity` when `getFix_profile()` is 0, or `LoginSupplyInfoActivity` otherwise, and finally calls `finishAuthActivity()`. The sign-in activity wires its own WeChat button to a UMeng auth call that ends in a `requestSocialLogin("weixin", …)`. So the post-login bookkeeping lives in more than one place, and the phone page has none of it.

Phone sign-in has to end exactly like social sign-in. Copying that onSuccess body a third time would make the copies drift. I'll make `requestSocialLogin` public so the one-key page's view handlers can call it. I'll also pull the callback out into a public static `loginCallback()` that returns a new `JsonCallback<LzyResponse<LoginBean>>` on each call. A factory is better than a shared field, because OkGo callbacks are probably per-request objects, and handing one instance to two requests is asking for trouble. I won't add a mode parameter to `requestSocialLogin`, since the phone login posts to a different endpoint with different params. Only the response handling is shared, so only the response handling should be shared code. The onError behaviour, a super call plus a debug log, stays as it is.

With that in place, the sign-in activity shrinks. It sets the theme from `getConfig` and opens the auth page. In the open listener, any code other than 1000 shows the SDK's result text as a toast and starts `LoginPhoneActivity`. The old checkbox, agreement check and UMeng code go away. The phone activity gets number and SMS-code fields. It rejects an empty number or one shorter than 11 characters, requests a code, and posts the login with `loginCallback()`. The supply-info activity gets a nickname field pre-filled from `Shareds.getMyInfo()` and a gender group (1 for male, 0 for female). It posts to the profile-modify endpoint and then goes to the main screen.

One edge case is that `finishAuthActivity()` will now also run after a phone login, when the one-key page was never opened or has already closed. I expect the SDK treats that as a no-op, but it still needs a look. `LoginPhoneActivity` doesn't finish itself after a successful login either. Whether it lingers under `MainActivity` depends on how `MainActivity.toActivity()` launches, and I should check that. The toast on a failed open shows whatever text the SDK sends.

Tests should pin down the shared callback. A response with null `im_info` must store empty strings for IM account, Agora token and IM token. `fix_profile` 0 must route to the main screen and any other value to supply-info. This must hold the same whether the request came from the social or the phone path. An open-auth result other than 1000 must land on the phone sign-in screen.